The add-service sheet in settings shows the available services as a lazy grid of tiles, and the shared MaxRowGrid layout lays out its cells the same way. Both grids need an item-content lambda that takes the grid's scope and draws the right content. The class named for grid content does not do that today. It is a two-argument restart lambda that only reruns gridContent, so neither grid has a working body to hand over. Wanted: the service tiles and the MaxRowGrid cells render through a one-argument grid-content lambda, and the restart behaviour stays available unchanged.

Today GridContentLambda implements Function2. It captures twelve values whose parameter names do not match the fields they fill, and it narrows the last int to a short. Its invoke casts the first argument to Composer and ignores the second. It ORs bit 0 into the stored columns value, passes that through ChangedFlags.updateChangedFlags, and calls ColorFilterFactory.gridContent with the captured values, the composer, the new changed mask and the flags. That is a recomposition restart and nothing more. A lazy grid's item content has a different shape. It takes one argument, the grid scope, and it needs to know what to draw.

What the two grids need is a lambda with a kind byte. Kind 1 draws the add-service sheet's service tiles, which need the services, the context, onDismiss and the Prowlarr dialog state, plus the scope. Kind 2 draws MaxRowGrid cells, which need the items, a row count and onItemClick, plus the scope. I'll make the class a Function1 with Object fields first through fourth and an int count. One constructor takes four objects and a kind and sets count to 0. A second takes an object, an int count, another object and a kind, and leaves second and fourth null. invoke switches on kind and forwards to AddServiceSheetKt.serviceItems or GridLayoutKt.maxRowGridContent, returning whatever the callee returns. A small generic unchecked-cast helper turns each Object into the callee's parameter type. That cast is no looser than the lambda's own.

The restart body doesn't fit beside these. It has a different arity, so one class cannot be both a Function2 and a Function1 without awkward dispatch on argument count. I'll move it verbatim into its own class, GridContentLambdaMerged, keeping the field order, the short narrowing and the `columns | 1` update. Probably nothing builds it any more, but that still needs a check across the project before I rely on it. I considered two separate typed classes for the service tiles and the grid cells. Keeping them under one kind-switched class matches how the neighbouring wrappers are organised. ComposeLambdaWrapper3 is being cut down the same way, to the Prowlarr dialog's confirm button.

Edge cases: any kind other than 1 or 2 throws IllegalArgumentException naming the kind. A wrong constructor paired with a kind would feed nulls to the callee, because kind 1 built through the second constructor gets null second and fourth. Each call site has to use the matching constructor. The order of the forwarded arguments must match the callee signatures exactly, since the Object fields give no type check at compile time. A swap would only surface as a ClassCastException at runtime.

Other parts need to line up. serviceItems and maxRowGridContent must exist with these parameter orders and return a value. The places in AddServiceSheetKt and GridLayoutKt that build the grid's item content must construct this class with kind 1 and kind 2. The other merged-lambda files being trimmed alongside, ComposeLambdaWrapper3 among them, should agree on which bodies live where.

A test should pin down several things. Kind 1 passes first through fourth and then the scope, in that order. Kind 2 passes first, count and third, then the scope. An unknown kind throws with its number in the message. For the moved restart lambda, the changed mask has bit 0 set and the narrowed flags reach gridContent last, unchanged.